The page-load timeout in the main activity fires when it should not. If a page starts loading twice in a row, say because of a redirect or a new link, only the newest timer is tracked. The earlier one is left running, and it can still report a timeout even after the page finishes. The same happens when the activity is destroyed mid-load: the pending timer still fires and posts a timeout message to a screen that no longer exists. A timeout should only be reported for the load that is actually in progress and unfinished. The tests should prove this.

In onPageStarted the WebViewClient creates a new Timer and stores it in the `timer` field, then schedules a TimerTask that posts the timeout message (what == 1, as the test expects) through mHandler. A second onPageStarted overwrites the field without touching the old Timer, so that Timer is orphaned. Finishing the page probably cancels only the current `timer`, and the orphaned task still fires. onDestroy only calls super.onDestroy, runs the AgentWeb lifecycle destroy and clears the web cache. It never stops a pending timer, so a timeout can arrive after teardown.

The fix is small. Call `timer?.cancel()` before assigning a new Timer in onPageStarted, and call it again in onDestroy. I considered reusing one Timer and cancelling only the TimerTask. That would change more structure, and cancelling the whole Timer also ends its background thread, which seems cleaner than leaving it idle. Null-safe cancel covers the first load, when no timer exists yet.

For the test, I'm turning the `loadPage` helper from a boolean flag into a Runnable that decides how a load ends. It will always fire onPageStarted twice, which reproduces the orphaned-timer case. Then it runs the supplied ending, sleeps past the 20 ms timeout, and idles the main looper. With `onPageFinished` as the ending, no message should arrive, and that only holds if the first timer was cancelled. With an empty ending, the first message must still be 1, and the "timeout" log must appear. The WebViewClient is now used in several tests, so I'm moving it to a field next to shadowWebView, and the link-override test uses that field too.

In lifecycleReachesWebView, the ending becomes `controller.stop().destroy()` run inside loadPage. The test asserts that no messages arrive, and still checks that destroy and cache clearing reached the WebView. That test now needs `throws InterruptedException` because of the sleep. One thing to check: the handler is replaced before destroy, so this test pins down that the timer is cancelled. It does not test whether the handler is cleared.